The expand-scan screen does not read or behave like the rest of the app. It calls its dialogs and helpers through short, unclear names such as c, e and i, plus a presenter entry point called start2, where the dialog library and our own helpers have real, descriptive names. This makes the screen hard to follow and ties it to names that may not match the public API it is meant to use. The screen should use the proper, readable API for its dialogs, presenter start-up and edit-text icon helpers, and it should behave exactly as it does now.

The activity builds two MaterialDialogs lazily, mainDialog and expandResultsDialog. Each uses a custom layout and a dismiss listener that calls finish(), and then sets a window animation on the built dialog. The other steps go through one-letter calls: c(false) makes the dialog non-cancelable, e() builds it, and i() returns its custom view. rootView and the two lookups in showExpandItem and showExpandItems depend on i(). In onCreate the activity restores the presenter's state with StateSaver and then calls presenter.start2(). The comment above that call refers to start2 as well. In finishScan the edit-text icon switching comes from EditTextTouchHelper.createIconSwitcherTextWatcher and createIconSwitcherFocusListener.

The cause is the same in every case: these names say nothing about what they do, and they probably do not match the library's public surface. ShareReceiverActivity and Util are moving to cancelable, build, customView, title, positiveText and onAny in the same pass. If this screen keeps the short names it becomes the odd one out, and it may stop compiling against the library as other screens expect to use it. I want a rename only. The call order stays as it is: customView, then cancelable(false), then dismissListener, then build(), then apply the animation. I will not touch the builder flow, and I will not fold the two dialogs into a shared helper, even though they are nearly identical. That cleanup would hide the rename inside a behaviour change.

Nullability needs care. rootView and the lookup in showExpandItems assert with !!, because by that point the dialog was built with a custom layout. showExpandItem deliberately uses a safe call, and it drops the update when adapter is still null. Both patterns have to carry over unchanged onto customView. The restore-before-start order in onCreate must also stay intact, so the presenter starts from restored values. I will update the comment so it names start() rather than start2().

Some things have to match elsewhere. EditTextTouchHelper needs to expose iconSwitcherTextChangedListener and iconSwitcherFocusChangedListener, because ShortenActivity is moving to those names as well. That helper is also switching its light-theme check to !getAppTheme().isDark. The presenter contract for this screen probably needs start() rather than start2(), and I still need to check that interface and its implementation. If any other caller still uses the old names it will fail to compile, so a full build will show whether anything was missed.

Tests should pin down the behaviour, not the names. Neither dialog can be cancelled by back or an outside touch. Dismissing either dialog finishes the activity. Each dialog has its own window animation: DialogAnimation for the main dialog and DialogErrorAnimation for the results dialog. rootView resolves the expand URL field, its layout and the progress bar. After a restore, the presenter sees the saved state before it starts. showExpandItem does nothing when showExpandItems has not run yet. After finishScan, typing into the field and focusing it swap the compound drawable as before.